Permission-request callbacks across the app's activities and fragments wrap their lambdas in explicit `(Consumer<Permission>)` or `(Consumer<Boolean>)` casts. Each of these files also imports `io.reactivex.functions.Consumer` just for that cast. The casts are noise. They also tie the call sites to one RxJava package, so they should go without changing any permission behaviour.

In CertificateGrantActivity, `requestStoragePermission` calls `RxPermissions.requestEach(...)` and passes `subscribe` a lambda cast to `Consumer<Permission>`. The cast exists only to name the functional interface. The only use of the `io.reactivex.functions.Consumer` import is that cast. The observable is probably typed as `Observable<Permission>` for `requestEach`, and as `Observable<Boolean>` for `request` in MallFragment, SelectTeamPosActivity and GameSignActivity. If so, the compiler should infer the parameter type without the cast. Once the casts go, the imports are dead and go with them.

I am dropping the cast rather than rewriting these as anonymous classes or method references, because the lambda bodies stay exactly as they are. That includes the `denied[0]` check and the upload triggered by `READ_EXTERNAL_STORAGE`. One thing needs a look: any `subscribe` overload that could make inference ambiguous, which would show up as a compile error. No behaviour changes, so the test that matters is a clean build of every touched file.